The search fragments for categories and subcategories each build two separate data-binding components in onCreateView: one for the layout and one for the result list adapter. They should share a single component, so that both bindings have one consistent lifecycle and allocation is not duplicated.

In DashBoardSearchSubCategoryFragment.onCreateView I currently call new FragmentDataBindingComponent(this) twice. The first instance goes to DataBindingUtil.inflate for fragment_search_category, and the second goes to the SearchListAdapter that renders item_search_sub_category_adapter rows. Both wrap the same fragment, so the second object is redundant. It also means the layout and its list items could end up with different component state if the component ever holds anything, such as image-loading adapters tied to the fragment.

I'll create one local dataBindingComponent and pass it to both the inflate call and the adapter. The click handler that puts SUBCATEGORY_ID and SUBCATEGORY_NAME into the result Intent stays the same. DashBoardSearchCategoryFragment has the identical duplication and gets the same fix. The change does not alter behaviour, so the main check is that the search lists still bind and return the selected id and name. A test could assert that the adapter's component is the same instance used for the fragment binding.